Analytics calls are spread across many entry points: Analytics.tracker, Analytics.logger, Analytics.Companion, Analytics.AnalyticsEventLogger, EventLogger, FirebaseEvents and EventTracker. They should all go through one Analytics.logEvent call, with the same event names and parameters, so logging stays consistent and is easier to maintain.

In BadgeQuestGuideObserver, the step that launches BadgeGuideImageLoader then logs two events through Analytics.tracker.logEvent. The first is "BadgeTask_Entry_show", with a bundle from BundleUtils.createBundle("from", "finish_guide"). The second is "BadgeTask_TaskFinish_onCreate", with a bundle holding badgeKey and cardName. Other files reach the same kind of logging through Analytics.logger, Analytics.eventLogger, Analytics.Companion, Analytics.trackEvent, logSimpleEvent, EventLogger and FirebaseEvents. That scatter is the problem: there is no single place to change how events are sent.

Here I route both calls through Analytics.logEvent(bundle, name) and keep the arguments exactly as they are. Event names and bundle contents must not change, because dashboards probably depend on them. Two things still need a look. Analytics.logEvent has to be callable from Java as a static, so it probably needs @JvmStatic on a companion or object. It also needs an overload that takes only a name. Another open question is whether the old accessors can be deleted once every caller has moved. A test should confirm that each event arrives with its original name and parameters.